The input validator the SDK screens use to check user names, passwords, card details and payment amounts has a misspelled class name ("Vild" instead of "Valid"). This makes the code harder to search and read. The class should carry its correct spelling everywhere it is used, and its behaviour must not change.

Today the login screen calls InputCheckVild.checkValid twice before it contacts the server. It checks input_userName against PTSDKCode.CHECK_NAME and input_passWord against CHECK_PASSWORD, and shows a toast when either check fails. The same helper backs the password change in PTRegActivity, the money checks in PTGameSDK, PTAlipayActivity and PTUPpayActivity, the card checks in PTTelCardPayActivity, and the grape-count checks in PTRechargeActivity, which pass the literal type 1008. I plan a pure rename to InputCheckValid. Each import and call site gets the new name, and PTSDKCode's doc comment changes with them. That comment also names LoginCheckVild, so that class probably needs the same fix, and I still need to check it.

I am not keeping a forwarding class under the old name. The class lives in the SDK's tools package, and its callers look internal. Whether any game integrator calls it directly still needs a look before I drop the old name. No logic changes, so the validation rules stay as they are. A test should pin down the name and password rules so that the rename cannot hide a change in behaviour. Six to fifteen letters or digits must pass. The empty string, five or sixteen characters, and strings with an underscore, a space or Chinese characters must fail.